On the find-password screen, the SMS verification request always sends an area code of "0", whatever region the user picked. This breaks codes for non-default regions. The request should carry the area code of the region the user actually selected.

Right now goSendCode builds the request with fixed fields: version, cl, app, the phone from etPhone, action "0", and area_code hard-coded to "0". It then posts it to Ini.sendmsg. The screen has a regionname label that shows the chosen region. The region's code probably lives in that label's tag, so the simplest fix is to read regionname.getTag() and put it into area_code, turning it into a string the same way the phone value is. I'd rather use the tag than parse the visible label text, because the text is for display and may be localized.

Edge case: if nothing ever sets the tag, the value becomes the literal "null". So I still need to check that the tag gets a default code when the screen opens, and that the region picker updates it. The comment on the method should also say that area_code now comes from the selected region. A test should confirm that picking a region sends its code, and that the default selection sends the expected default code, not "null".